When the "discount beyond member" setting is on and it is the member's birthday, the price calculation returns the sell price through its own shortcut. That shortcut clears only the birthday flag and skips the resets the normal sell-price path performs. Those resets should happen here too, so later pricing reads consistent state.

In the birthday branch, once the birthday point ratio is applied to the product, the code checks SpHelpUtils.getDiscountBeyondMemberFlag(). When the flag is on, it sets isMemberBirthday to false by hand and returns CalcUtils.add(0.0, productBean.getSellprice()). Otherwise it returns sellPrice early, on purpose, so the flag stays true for getMemberPrice. The flag-on shortcut copies part of what the code after this branch does but skips the rest of the resets there. That leaves any other state those resets handle in a stale value.

I would rather not add the missing resets to the shortcut, because two copies drift apart. I will keep the early return only when the flag is off and let the flag-on case fall through to the code below. That code probably clears the flags and reports the sell price. The point ratio set just before still applies in both cases. I still need to check that the code below really returns the product's sell price and not some other value.

A test should pin down three things. With the flag on, on a birthday, the result equals the sell price and isMemberBirthday ends false. The other reset state should match a non-birthday sale. With the flag off, sellPrice is returned and the birthday flag stays true.